The entity that stores a user's saved ebooks is named Book2. That name says nothing about what the class holds, and it sits oddly beside the DAO and helpers, which already use the name "saved book" (SavedBookDao, savedBookDao, loadSavedBook, findSavedBook). Readers of the home screen, the library list, the download receiver and the local scan have to remember that Book2 means a saved book. The entity should carry a name that matches its role and its DAO, so the code reads consistently. App behaviour must not change.

In HomeActivity, Book2 turns up in four places: the lastSavedBook field, the QueryBuilder and result list in updateLastSavedBookCard, and the local variable in the ReadProgressEvent handler, which loads the book through AppUtils.loadSavedBook, sets readProgress and saves it back. The DAO is already named SavedBookDao and is reached as getDaoSession().savedBookDao, so only the entity's name is out of step. I will rename the class to SavedBook in com.ebooks.reader.data.db. This is a pure rename. Adding an alias or a subclass would only keep two names alive.

The rename has to reach every caller at once or the build fails. That covers the AppUtils signatures (saveSavedBook, loadSavedBook, findSavedBook and onBookDownloaded's local), the saved-books fragment's list, confirmDelete, openBook and refresh loop, DownloadStatusReceiver's query and handleSavedBookFailure, and LocalBookScanTask's list and query. Comments that name Book2, such as the lastReadDate note in the fragment, should be updated too. I still need to check the generated SavedBookDao, because it probably refers to the entity class by name and must agree with it. I also need to check whether the table name comes from the class name: if it does, existing installs would lose their rows unless the table name is pinned, so I will look at the entity's annotations. getSavedBookQuery and getSavedBookDao in AppUtils need a look as well.

No logic changes, so the queries keep their behaviour. updateLastSavedBookCard still orders by LastReadDate descending with limit 1. findSavedBook still returns null when nothing matches. A test should insert a saved book, reload it by id, update readProgress, and confirm the last-saved card query still returns the most recently read book against a database created before the rename.